The 3D vector type uses `translate` for component-wise addition. That name reads oddly when the vector holds a rotation or a scale rather than a position. The callers that nudge a model's rotation, scale and location should express this as plain addition, so the code reads correctly for every kind of vector.

Today the `onValue` handler in RotationAdjuster picks a step of 1.0 or -1.0 from the flag. It then calls `translate` on the current model's rotation vector along one axis: key 1 gives x, key 2 gives y, anything else gives z. The same pattern appears in the handlers that nudge scale and location. Calling it "translate" on a rotation or scale is misleading, because the operation is just adding a delta to each component. I'm switching these call sites to `add` with the same arguments and keeping the sign, magnitude and axis selection as they are.

This goes along with a wider naming cleanup, where the canvas accessor `getColorParser` becomes `getBackgroundColor`. Every other caller of the old vector method still needs a look so nothing is left calling it. A test should confirm that each key increments the expected axis by the expected signed step.